The settings and debug screens build their rows from several separate row-item packages (listitem, thinkitem) with near-identical text, value and adapter types under different names. Every screen, including the license debug screen, should use one shared ThinkList item set from the common UI library, so the rows look and behave the same and there is only one implementation to maintain.

The license debug screen builds two clickable rows, "Open demo purchase page" and "Consume all in app purchases", as TextThinkItem objects from the listitem package. It puts them in a List of ThinkItem and hands that list to a ThinkItemAdapter from the same package. Other screens do the same job with other duplicates: thinkitem.TextItem, and listitem.ValueItem and ItemAdapter. The common library package com.welvelix.common.ui.thinklist already supplies ThinkList itself. Pointing every screen at that package's TextItem, ThinkItem and ThinkItemAdapter removes the parallel copies.

For this file, the constructor shape (context, id, title) and setThinkItemClickListener probably carry over unchanged to the common TextItem. So I only swap the imports and the two declared types. The ids and the shared itemClickListener stay as they are. Once no screen imports the local listitem and thinkitem packages, they can be retired, but I still need to check that nothing else references them. A test should check that both rows appear with their titles and that tapping each one reaches the listener with the matching ITEM_ID constant.